The key bindings in the main design pane are written as raw integers: key code 90 with modifier 2 for undo, 89 with modifier 2 for redo, 27 for cancel and 127 for delete. A nearby comment also explains the input-map condition by calling it "condition 2". A reader has to translate these numbers to know that the shortcuts are Ctrl+Z, Ctrl+Y, Escape and Delete. The bindings should name the standard AWT key and modifier constants so they read plainly. Behaviour must stay exactly the same.

The constructor currently registers four keystrokes in the input map obtained with JComponent.WHEN_IN_FOCUSED_WINDOW. Each is built with KeyStroke.getKeyStroke from bare numbers: 90 and 89 with modifier 2, and 27 and 127 with no modifiers. These are bound to "undo", "redo", "cancel" and "delete". The existing comment already says these are Ctrl+Z, Ctrl+Y, Escape and Delete, but nothing in the calls shows it. The comment above the input map still speaks of "condition 2", even though the call itself already uses the named constant. The same cleanup is going into other panels and dialogs, which are swapping literal key codes, FlowLayout alignments and SwingConstants values for their names.

I will use KeyEvent.VK_Z, VK_Y, VK_ESCAPE and VK_DELETE, and InputEvent.CTRL_MASK for the modifier value 2. That needs imports of java.awt.event.InputEvent and KeyEvent. I am choosing CTRL_MASK over CTRL_DOWN_MASK on purpose. CTRL_MASK equals 2, so the value stays identical. CTRL_DOWN_MASK has a different value, and although KeyStroke may normalise old and new masks, using it would be a change I would then have to prove equivalent. I will also reword the condition comment so it no longer refers to the number 2, because that number no longer appears in the code.

The action map entries, action classes and byte arguments stay as they are, and so does the onKeyRelease flag of false. A simple check is to compare each new KeyStroke with KeyStroke.getKeyStroke built from the old integers and confirm they are equal. Beyond that, I will confirm by hand that the four shortcuts still fire while the window has focus.